Many `@Override` annotations in the codebase carry a trailing comment naming the interface the method comes from, such as `// crashreport.NativeCrashComponent`, `// di.Factory` or `// java.util.concurrent.Executor`. These comments say nothing the class declaration does not already say. Several of them use shortened package names that do not match real imports, and they go stale whenever an interface is moved or renamed. They add noise to every implementing method. The annotations should stand alone, with no trailing comment, across all affected files. Behaviour must not change at all.

In `DeferredNativeCrashComponent`, each method that implements `NativeCrashComponent` has `@Override` followed by `// crashreport.NativeCrashComponent`. Those methods are `getSessionFileProvider`, `hasCrashData`, `isNativeAvailable` and `openSession`. The nested `NoOpFileProvider` does the same with `// crashreport.SessionFileProvider` on each of its getters, all of which return null. The compiler already checks that these methods override something, and the `implements` clause already names the interface, so the comment is redundant. Its qualified name is also abbreviated and unclear, which makes it misleading. The same pattern appears elsewhere, for example on `WorkflowSupportedDocumentsRepositoryFactory.get`, `TaskExecutor2.execute` and `ThreadFactoryWrapper.newThread`.

I only want to drop the trailing comment and leave the annotation in place. Deleting `@Override` altogether would lose the compile-time check. Rewriting the comment to a correct fully qualified name would keep the same upkeep burden for no benefit. I am deliberately keeping the explanatory comments inside the method bodies. These include the note about reading `nativeComponentRef` once into a local, the note that `hasCrashData` returns false while the component is unloaded, and the note about `openSession` not checking the reference. Those describe behaviour rather than restating the type hierarchy. The null-returning no-op getters and the null checks stay exactly as they are. This is purely cosmetic, and I am not fixing or reworking any logic here.

This has to be applied consistently to every file that uses the pattern, not just this one. A project-wide search for `@Override //` will catch any I miss. Since nothing executable changes, no new test is meaningful. A clean compile confirms every annotation still matches a real supertype method, and the existing tests should pass unchanged.